Service methods whose parameters are nested classes fail to resolve when the registered class name uses source-style dots, such as "a.Outer.Inner", and the app's dispatchers register names that way. JSON calls to such methods should work, including when the nested class appears inside a List generic argument.

Parameter types are resolved from the registered full class name. ProtocolConvert calls Class.forName for plain names, and ClassUtils.getType calls it for the raw type and for each generic argument. Class.forName expects binary names, where a nested class is "Outer$Inner". A dotted name therefore throws ClassNotFoundException and the call fails. I won't require registrations to use '$', since dispatchers already emit dotted names. Instead I'll add a fallback. On a miss, the last dot becomes '$' and the lookup is retried recursively, so "a.B.C" tries "a.B$C" and then "a$B$C". It stops by rethrowing once no dot remains. Ordinary names still succeed on the first lookup. Both resolution paths need the fallback: the plain path in ProtocolConvert and all three lookups in getType.

For the test, I'll give EchoService a nested enum Case and a names(Case, List<Case>) method. Its inject class registers both parameters with dotted names, one plain and one as a List generic. A JSON call to "names" should return code 200 and the string "UPPER[LOWER, UPPER]". That proves both the plain path and the generic path resolved and deserialized correctly.